The GooglePayService interface no longer matches the types its implementation and callers use. Its verify and order-creation methods still take nullable parameters, listener types from the `hv` package and different parameter names, so the repository cannot cleanly implement it and callers cannot use named arguments through it. The interface's signatures should line up with what the repository and purchase flow actually use.

Today verifyGooglePurchase in the interface takes a nullable pdCode, orderId and purchase plus an ErrorListener and a VerifyListener from `hv`. payWithOrder takes pdCode, packageId, amount, currency, productId and source, all nullable except amount, and its callback passes a nullable errorMessage. The repository is moving its verify method to orderId, reason, purchase, a PurchaseStatus and a ReportMode, all non-null. Its create-order callback already passes a non-null String as the last argument. The purchase flow is also switching to new argument names on payWithOrder. So the interface is out of step with its one visible implementation. I'll rewrite both signatures to match the repository, importing PurchaseStatus and ReportMode from `payresult` and dropping the `hv` imports.

I could instead make the repository adapt to the nullable, listener-based shape. But the repository and callers already work in non-null values and callbacks, so pushing nullability back in would only add checks. Making errorMessage non-null in the callback type means every implementer must supply a String rather than null, which the repository already does. Every caller that uses named arguments must switch to productId, price, priceAmountMicros, priceCurrencyCode, scene and extraJson. Other implementers or callers of the interface still need a look. At minimum, a test should check that the repository compiles against the interface and that named calls resolve.